The shift reminder activity still draws its UI through an older in-activity content composable that takes a long list of separate lambdas. It does not observe the view model's UI state in a lifecycle-aware way, and it does not use the app theme. The screen should move to the shared screen structure used by the newer features: a top bar with a back button, then a body that shows loading, a retry item, or the list of items the view model builds. It should be themed consistently and react to one-off view model events. Retry, setting toggles, dropdown and save behaviour must stay the same.

Right now `onCreate` calls `setContent` with `ShiftReminderContent`, passing each activity handler as its own parameter: back, fetching the reminder, reminder state, first shift, all shifts, dropdown state, send settings, and a few more. Nothing visible there collects `viewModel.state` or wraps the UI in a theme. The activity also builds a retry dialog whose `Action` entries use `actionType` and `handler`. The dialog `Action` in `ir.zaltavel.courier.presentation.dialog` probably now names those parameters `type` and `listener`, so those call sites have to follow. The semantics stay the same: retry calls `sendSettings()`, and the secondary action, "continue without setting", calls `finish()`.

The new composables take `ShiftReminderUiState` plus a `ShiftReminderCallbacks` holder. Their `ShiftReminderContent` switches between `PageLoading`, `RetryListItem` wired to `callbacks.onRetryClick`, and a `LazyColumn` that dispatches on item type. So inside `setContent` I collect `viewModel.state` with `collectAsStateWithLifecycle`, which needs the `getValue` import for the `by` delegate. I build `ShiftReminderCallbacks` from the existing activity methods and render `ShiftReminderScreen(state, callbacks)` inside `AppTheme(false)`. Bundling the lambdas into one holder keeps the screen's signature stable, instead of threading nine parameters through every layer. The back callback becomes `onBackButtonClicked`, and `getShiftReminder` is mapped to `onRetryClick`, because the only place a reload is triggered from the UI is the retry item. I also call `HandleEvents(viewModel.events)` beside the screen, so one-off events like the dialog keep flowing through the existing flow-with-lifecycle collector.

There are edge cases to check. The dropdown toggle passes `!state.isDropdownExpanded`, so the state has to be fresh at tap time; reading it from the collected state should be enough. `TimeItemsToReminderItem.intervals` is filtered to `Int`, so any non-`Int` entries are dropped without notice and may need a look in the view model. `AppTheme(false)` fixes light mode; I'm leaving it that way on purpose rather than following the system setting, to match the rest of the app.

A UI test should cover four things. Loading state shows the spinner. Error state shows the retry item, and tapping it calls `onRetryClick`. A populated state renders items in view model order. Tapping the time selector sends the negated expanded flag. A separate check should confirm the retry dialog's primary action resends settings and the secondary action finishes the activity.